The exit health review dialog's button listeners call static handlers that are no longer present, and the same pattern shows up across other dialogs and views. Each button should call the dialog's own handler method directly, so clicks work and the handlers stay the single place where behaviour lives.

Right now DcaExitHealthReviewDialog keeps cancelOnClose, cancelOnGoBack and finishOrCancel as private methods. The setup code reaches them through lambdas, but ExitHealthReviewClickListener, which switches on actionId, calls static forms such as DcaExitHealthReviewDialog.onCloseButtonClicked(dialog, view). Those are probably bridges that no longer exist. The listener lives in a separate class, so it cannot reach private members. I plan to drop the private modifier so the methods become package-private, and point the listener straight at this.dialog.cancelOnClose, cancelOnGoBack and finishOrCancel. I am choosing package-private over public so they stay hidden outside the package. I am also not adding more static wrappers, because those would just duplicate each handler.

The same fix applies to DcaExitPaymentDialog and its listener, and in the same way to the other dialogs whose click and key handlers are private. In the Kotlin views, private fun turns into a default public fun. The behaviour itself does not change: close and go-back still cancel, and end finishes the activity when there is one and otherwise cancels. A test should press each actionId (0, 1 and the default case) and check that the matching handler runs, including finishOrCancel when getActivity() is null.